SettingActivity starts HomeActivity and RecogActivity with intent flags written as raw decimal numbers, so nobody can tell which launch behaviours are meant without converting them by hand. These should read as named Android intent flags, with navigation unchanged.

When going home, SettingActivity sets the fragment tag to "fragmentHome", builds an Intent for HomeActivity, adds the flags 603979776, starts it and finishes itself. clickRecogBtn builds an Intent for RecogActivity, adds 1677721600, starts it and finishes itself, without setting the fragment tag. Converted to hex, 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). That matches the comment about keeping only one Home screen. 1677721600 is 0x64000000, which is the same pair plus FLAG_ACTIVITY_NO_HISTORY (0x40000000).

I will replace each literal with the bitwise OR of those Intent constants. The resulting values are identical, so back-stack behaviour does not change. I am deliberately not adjusting the flag choice, because that would be a behaviour change and does not belong in a readability cleanup. Other files are getting the same treatment, for example colour literals becoming Color.WHITE. A test only needs to check that each started intent's flags equal the previous numeric values.